The KDoc on the tests in HomeJobsTest still opens with "Job 1:", "Job 2:" and so on. Those numbers point to a list that no longer lines up with the suite, so they mislead anyone reading it. Each test's comment should describe only the behaviour it covers, with no ordinal, so the tests read on their own and stay correct when tests are added or reordered.

In HomeJobsTest the KDoc on homePopups, bannersAndTheirActions, featuredProducts and the food-map test begins with a "Job N:" prefix, numbered 1 to 4. The rest of each comment already says what the test checks: the store's daily full ad and the icon that reopens it, the lottery buttons and the cover popup; the banners and what an SkmBanner opens; the exhibition's top products and categories; the food-map sign-in gate, the member's token, and the DeepLinkTool links. The numbers add nothing the method names and prose don't already say. They also tie the tests to an external ordering that probably moved when other files were reorganised, so they are easy to get wrong.

I'll drop the prefix and keep the wording otherwise, starting each sentence with "The" so it still reads cleanly. The multi-line food-map comment needs the same edit on its first line only. I could renumber instead, but that just brings the same drift back. Only comments change, so test behaviour doesn't, and no new assertions are needed. I still need to check whether other files, or comments elsewhere in this file, refer to these "Job" numbers, so nothing points to a label that no longer exists.